An unknown GL prefix is refused only the first time it is typed. Entering the same bad prefix again is accepted without any message, so invalid accounts can slip into entries. Each entry of an unknown prefix should be refused every time.

In the prefix validation of GLAccountManager, lastPrefix is set to the new prefix before the cache lookup and the server call. The check above that returns 0 probably compares against lastPrefix. So after the server rejects "77", a second "77" matches the remembered value and passes as valid. The fix is to remember the prefix only once it is known to be good: when it is found in the local cache, or when the server returns code 0. A RemoteException also currently falls through to return 0, so I will have it report that the prefix could not be validated and return a new code 1. I will give the account check the same handling. Failing validation can now leave getAccountData returning null, so the allocation lookup needs a null guard. getInstance should also rebuild the manager if the chart never loaded.

The test should pin the repeat case. In invalidPrefixAndNumber, I type "77" twice and expect "GL prefix 77 is not in the chart of accounts" each time. Then I go on with "01" as before.